Root detection should also report the app running as root and an unlocked bootloader, read from system properties. All modules should read properties through one shared helper, and the SELinux check in TamperDetection must keep working exactly as before.

Today checkSelinux in TamperDetection reads "ro.build.selinux" through getSystemProperty. When the value equals "0", it logs a SELINUX_DISABLED event. The new root detector reads "ro.boot.verifiedbootstate" and "ro.boot.flash.locked" through SystemProperty from com.brisario.mobileprotect. Keeping getSystemProperty next to that would leave two property readers that could drift apart in how they treat missing or failing lookups. So TamperDetection moves to SystemProperty too: the import changes and the call changes. The comparison against "0" and the event logged stay as they are.

SystemProperty is called like a function. Whether it is a plain function or an object with invoke is unclear, so I should check that the call compiles the same way. The main edge case is a property that is absent. Whatever SystemProperty returns then must not equal "0", or devices would be flagged by mistake. That still needs a look. Any other callers of getSystemProperty in the project probably need the same switch. A test should pin down that the event is logged when the property is "0", and not when it is "1" or missing.